The uwufied text cache grows without limit. Every distinct string that gets converted stays in memory forever, so a long session can keep building up memory. I want the cache to keep at most 1000 entries, dropping the least recently used ones, so memory stays bounded.

Right now uwufiedCache is a plain HashMap, and getUwufiedText probably fills it with every text longer than one character, keyed by the original string. Nothing ever evicts entries, so memory use grows with the number of distinct strings seen. The simplest fix is to construct the field as a LinkedHashMap with access order turned on, passing true as the third constructor argument, and override removeEldestEntry to return true once size() exceeds 1000. Keeping the declared type as HashMap means callers that use the field directly need no change, since LinkedHashMap extends it.

With access order, a get refreshes an entry, so often-used strings survive. The map still isn't synchronized, which matches the current field, but I should check how it's accessed. The test should feed in more than 1000 distinct strings, say 1001, and assert that the size is exactly 1000.